The animal list tests don't show that a user can actually do what they check. They click the first owner's row directly, although MainActivity opens with its drawer over it. They switch on group treatment by calling the fragment's handler instead of going through the list's menu. They never look at whether rows are large enough to tap, or whether unselected rows are visibly dimmed. Group vaccination of several animals has no coverage at all. The tests should work as a user does, on a phone-sized screen, so that an unreachable control or a broken flow makes them fail.

Today the test builds MainActivity and calls performClick on the first child of recyclerview_subjects. Then, to turn on group treatment, it calls fragment.onFabLayoutClicked with the actionGroupTreatment id, and it selects a row with another performClick. Each of these skips something a user has to get past. performClick reaches a view even when the navigation drawer lies on top of it. Calling the handler ignores whether the multiple_actions menu button is visible and opens the menu. Neither call cares how high the row is. The test can therefore pass while the screen is unusable.

I want every step to go through a real touch. That touch goes to the root view at the centre of the control, or of the part of it a user aims at, so that whatever lies on top takes it. It should come only after animations have run, and the control should first be checked to be shown, not transparent, at least 48 dp high and carrying the expected word. A shared tap helper in the test sources does this, and the calendar and Zalrerix import tests can use the same one. I prefer this over adding visibility asserts beside the existing performClick calls, because only a dispatched event proves that nothing covers the control.

The height check means nothing unless text is laid out at its real size. So the class runs with the qualifiers w360dp-h640dp and native graphics mode, which makes row heights match what a user sees. Since MainActivity starts with the drawer open, the helper that opens an owner's animals closes it on GravityCompat.START without animation first. This is what a user does. Then it taps the first owner row, checking that the row reads "Kmet Janez", and settles. Both tests share this helper. A second helper opens the list's menu through its main fab and taps an item by id and word. It aims at the item's inner fab_main_fab, since the label of a menu item probably sits apart from its button.

The menu's main button has no visible word of its own, so that tap passes null for the word. Rows in the list are also tapped with null, because any part of a row should select it. Touch coordinates come from getGlobalVisibleRect, which gives the right centre even for a rotated icon. If the spot has no visible rect, the test fails there rather than sending a touch to nowhere.

The existing test keeps its sync and refresh assertions. It now reaches group treatment through the menu under the word "Group treatment" and taps row 0. It still expects fab_num_selected_animals to read "1". It also checks that the unselected rows are dimmed: each row's transparent_overlay counts as dimmed when it is shown and has a height above zero, and after selecting row 0 the pattern should be false, true, true.

For group vaccination, the new test covers the flow end to end. It opens "Group vaccination" from the menu, taps rows 0 and 1, and taps fab_confirm_group_selection. It then expects a fragment tagged "AnimalVaccination" whose "selectedAnimals" argument holds both AnimalRooms, Liska and Sivka. I sort the names because selection order is probably not something to pin. Finally, the form's view must be shown, not merely added.